The reward-creation header view no longer compiles against the current library and user APIs. Its seek-bar listener still uses the old SeekView callback interface, and setChild checks a single-avatar getter on ChildDetailBean that has gone away. switchChild also fetches the second child through an indexed UserManager getter that no longer exists. The view should build again against the PreviewSeekBar listener and the current child and avatar accessors. Progress handling, the avatar guard and the two-child quick switch must behave exactly as they do now, so that creating a reward keeps working.

Right now CreateRewardHeadView registers a SeekView.OnSeekListener through addOnSeekListener and implements onTrackingStart, onProgressChanged and onTrackingStop, all typed on SeekView. PreviewSeekBar now exposes its own OnPreviewSeekBarChangeListener, added with addOnPreviewSeekBarChangeListener, whose callbacks are onStartTrackingTouch, onProgressChanged and onStopTrackingTouch, each taking a PreviewSeekBar. I port the anonymous listener to that interface and keep the method bodies as they are. The progress + 10 == 100 check that swaps the end-point image stays the same, and the two tracking callbacks stay empty. After the port the SeekView import is dead, so I drop it.

The other breakages come from the user model. setChild guards on child.getAvatar(). The bean's accessor is now getAvatars(), so the null check moves to that. It still returns early when the child or its avatar data is null, before ChildBinder.bindAvatar runs. I still need to look at whether getAvatars() can return an empty collection. If it can, the guard lets that through, and bindAvatar has to cope with it.

In switchChild, UserManager.getChild(int) is gone. Its replacement is getChildren().get(1). That works only while ItemCounter.count() == 2 really means the children list holds at least two entries. Otherwise get(1) throws where the old getter's behaviour is unclear, so I want to confirm the two stay in step. Other files are moving off the old getters too, to getCurrentChild() and getCreateTime(), so I should search the codebase for any remaining callers. A test should cover three things: progress 90 sets the end image, a child with null avatars makes setChild return without binding, and a two-child count posts a ChildHolder carrying the second child.